The JSON codec crashes with a NullPointerException on data that is merely incomplete. This happens when a challenge has no "chlng_prompt" array, when a device-details list holds a null entry, and when a notification history has no body array. Such inputs should decode cleanly: no prompts, the null device skipped, and a language count of zero.

Three spots in RdnaJsonCodec assume that data is present. When decoding a challenge, the code sizes challengePrompts from jsonChlngPromptsArray.length(). But optJSONArray returns null when the key is missing, so that call throws. When encoding device details, the switch calls deviceDetailElement.getDeviceBinding() without checking that the element exists. In notification history, setnNumLanguages reads getNotfBody().length, which throws when notfBodyArray is null.

I want to keep each fix local. For the prompts, a null array becomes a zero-length outer array, so the loop never runs and never touches the null reference. For devices, a null element is skipped with continue before the binding switch. That fits the existing rule that elements with any other binding are left out. I still need to check that nothing before that point in the loop dereferences the element. For notifications, I count directly from the local notfBodyArray and treat null as zero, leaving the body itself set to null. Tests should cover a challenge with no chlng_prompt key, a device list containing a null, and a history with no body. Each should produce no exception and the empty or zero result.